The help screens set their images through an unclearly named helper, u427u422u426u421.РСТЦЦ, reached by an import of the same unreadable kind. The help detail screen uses it for the per-vendor guide image, and both help screens use it for the customer service icon in the top bar. Nobody can tell from the call what it does to the view. These screens should set those images in a plain, readable way that any Android developer understands at a glance. The same vendor image and icon must still appear as before, and the feedback and back buttons must keep working.

Right now HelpNotesDetailsActivity takes titleString and, in a when block, picks a mipmap for one of the known vendors: vivo, oppo, 小米, 华为, 360手机卫士, 百度手机卫士, 猎豹清理大师 and 腾讯手机管家. It hands that mipmap and the help_notes_details_image ImageView to u427u422u426u421.РСТЦЦ. For any other title the else branch leaves the image as the layout defines it. The screen then builds the title "帮助须知-" plus titleString. It passes tv_right_title and icon_customer_service to the same helper. The back button calls finish(), and the right title opens CFFeedbackActivity. HelpNotesActivity makes the same helper call for its own tv_right_title.

The trouble is that the helper's name says nothing. A reader has to open another class to learn what happens to the view, and the import line is just as unclear. Judging by how it is called, with a view and a drawable resource, the helper probably sets the view's background. I still need to check its body to confirm it does nothing more, such as caching, scaling or setting the foreground. If it only sets the background, calling setBackgroundResource on the view directly says the same thing and drops the dependency.

I could instead rename the helper and keep the indirection. But every call site passes a view and a resource id and nothing else, so a wrapper adds nothing the framework call does not already give. Calling it inline on each findViewById result keeps each when branch readable on its own line. I keep the current behaviour of setting the background, not calling setImageResource. Switching to the src image would change how the ImageView scales the picture and could change what users see, and that is not the goal here.

There are some edge cases to keep in mind. The else branch for unknown titles stays empty, so an unknown or empty title still shows the layout's default image. The tv_right_title lookup happens twice in onCreate, once for the background and once for the click listener. That is harmless and I leave it. Both activities import the helper, so removing the call means removing the import from each of them. The helper may have other callers in the project, so I should search for them before deciding whether the helper class can go. Files beyond these two are probably part of the same cleanup.

A test should launch HelpNotesDetailsActivity with each known titleString and check two things: that help_notes_details_image ends up with the matching mipmap as its background, and that the title reads "帮助须知-" followed by the string. It should also check that an unrecognised title leaves the layout's default image in place. For both activities, it should confirm that tv_right_title carries the icon_customer_service background and that tapping it opens CFFeedbackActivity.